In the Frequency Calculator, a frequency typed into the R1 value button is shown exactly as typed, even though the slider would show a different frequency for that input. The two readouts should agree. After typing, the frequency and period should read as the slider shows them, so the screen never shows a number the slider does not stand for.

Right now, entering "2" with "kHz" puts "2kHz" straight into textView_frequency. Once the seekBar moves, the shown frequency and period are worked out from the typed value together with the slider position. So for the same input, the display depends on whether the last action was typing or sliding. I want one path: after an entry, textView_frequency and textView_period should be worked out the same way a slider move works them out. The raw entered text should not be copied into the view.

This changes the existing test's expectation right after the 2 kHz entry to "500Hz", probably because the slider's position at that moment scales it. The later step, sliding to 10, still expects "2kHz" and "0.5ms". A new test should set the slider to 50 first and then type 100 Hz. It should pin both readouts, "50Hz" and "20ms", so the period is checked to follow the shown frequency and not the typed one.